When the community server answers with an error status, the app reports a confusing JSON decoding failure instead of the reason the server gave. Several calls are also awkward to use. A like returns a loose map. An upload returns only a path, though a message share needs the whole stored upload. A message cannot be sent with a share and no text. The websocket listener is an unclear type. The server address cannot be pointed at a local server for runs and tests. I want clear error messages, typed results for these calls, and a configurable server address.

At the moment `fetch` runs the call and decodes the body as the requested type without looking at the status code. A 4xx or 5xx reply that carries something like an error object then fails inside `decodeFromString<T>`, and the caller gets a serialization exception that says nothing about the real problem. It also calls `it.body!!`. I'm tidying that to `it.body.string()`. This probably depends on the HTTP client version in use treating the body as non-null, so that needs a check.

My plan is to read the body once and check `isSuccessful` before decoding. On failure I throw a dedicated community exception whose message is the server's "error" field if there is one, and "HTTP <code>" otherwise. I parse the error body loosely as a `Map<String, JsonElement>` and take `jsonPrimitive.content`, all inside `runCatching`. That way a body that isn't JSON, or an "error" value that isn't a primitive, falls back to the status-code text and never throws a second, confusing exception. Doing this check in `fetch`, and not in each endpoint, means every call gets the same behaviour for free. Each endpoint already wraps `fetch` in `runCatching` inside `withContext(Dispatchers.IO)`, so the new exception comes out as a failed `Result` with no extra handling. The exception type itself has to exist somewhere in the package, and I still need to look for it.

The typed results come next. `likeMessage` now returns `LikeResp`, which carries the new like count and whether the caller now likes the message, so callers stop reading map keys by name. `uploadFile` returns the whole `UploadResp` (id, name, kind, size) and not just `relPath`, because the share sent with a message needs those fields. `sendMessage` takes a nullable `text` so that a share-only message can be sent. The request bodies move to the shorter names `AuthReq`, `RoomReq`, `PostReq`, `ModerateReq` and `RoleReq`. Their definitions live outside this class and must match, and the nullable text in `PostReq` has to serialize in a form the server accepts. Every caller of like, upload and send also has to be updated, since the return and parameter types change.

`connectWebSocket` currently takes a listener of an unclear type, `I3.c_2`. I'm replacing it with a plain `(WsEvent) -> Unit`. The companion socket listener decodes each text frame as a `WsEvent` with `ignoreUnknownKeys`. It drops frames that don't decode, and it drops events whose message belongs to another room. Events with no message, or with a room id of 0, still pass through, which suits broadcast-style events.

`BASE_URL` becomes a getter over the system property `vio.community.url`, defaulting to the current address. A getter, not a value read once, lets a test set the property before any call, even after the class has loaded. The websocket URL is still derived from it by swapping "http" for "ws", so a local plain-http server yields a ws URL as expected. `createRoom` still requires a JSON object reply, so a success with an empty body remains a failure, as it is today.

Tests should run against a local server through the property. An error status with an "error" field must yield that text as the exception message. An error status with a non-JSON or field-less body must yield "HTTP <code>". A like reply must decode into the typed fields. An upload must return the full record. A message with null text and a share must post. The socket listener must drop foreign-room and undecodable frames but pass events for room 0 and events with no message.